Two download paths in messageActivity each pull the attachment file name out of the Content-Disposition header with their own copy of the same parsing code. I want a single shared way to get that name, quoted or unquoted and URL-decoded, so both paths stay in step.

Today both places in messageActivity do the same work inline. They find "filename=", check whether a double quote follows, and take the text after it. For an unquoted name they append ";" and cut at the first semicolon. For a quoted name they cut at the closing quote. Then they pass the result to RoundcubeSupport.decodeUrl. The download-manager branch sets the request title and destination only when a name is found. The onSuccess branch saves the file only in that case too. Having two copies means a fix to one can miss the other.

I'll move the parsing into a static helper on RoundcubeSupport that returns the decoded name, or null when there is no "filename=" or a quoted name has no closing quote. Null keeps the current skip-if-missing behaviour at both call sites. I'm keeping the logic as it is and not making it stricter. A test should cover quoted and unquoted names, an unterminated quote, a header with no filename, and percent-encoded names.